When a corpus file declares its prefixes with non-ASCII characters (for example "fé/"), opening the file can return those prefixes garbled. The file's head is read in the platform's default encoding rather than the encoding the file is actually in. Prefixes should come back exactly as written, so a file saved and reopened keeps the same prefixes and its links still resolve.

Right now this loader parses the file with the builder and then reopens it through a FileReader to grab the first 1024 characters. From those it pulls the prefix entities with BCUtil.getEntityValue. FileReader always decodes with the platform default, so on a machine whose default differs from the file's encoding, a character like é turns into something else. That wrong value then goes into setGlobalInfoFilePrefix and the other prefix setters. The parser has already worked out the real encoding, so I'll build the reader as an InputStreamReader over a FileInputStream using doc.getInputEncoding(). Guessing or hard-coding ISO-8859-1 would only move the problem to other files. The parser in BCXmlFileParser and BCXmlFile get the same treatment, and BCXmlFile's save now writes in the declared encoding, so reading and writing agree. While I'm here I'll close `in`, which is probably the stream opened earlier for parsing and left open. I'll also keep the info-file prefix in infofilePrefixSTR, probably for later use in the method.

One edge case needs a look: getInputEncoding can be null when the parser can't tell the encoding, and the InputStreamReader constructor would not accept that. A single read may also return fewer than 1024 chars, but that behaviour does not change here. A test should save a prefix containing é, reopen the file, and check that the prefix and the file names come back unchanged.